The audio-extraction test for J10 ("download audio") does not exercise the app the way a user reaches it. It stores a row through a test-only repository, builds worker parameters by hand and calls DownloadLinkWorker.doWork directly. Because of that, it says nothing about whether the link share, the more-options download action or the app's own WorkManager setup actually deliver the audio. The test should start from a link shared into MainActivity and wait for the video to be saved. It should then trigger the audio download action and let the app's WorkManager run the work. Finally it should check that the m4a lands in the gallery and is recorded for the post.

Right now the test wires everything itself. It builds a repository through downloadTestRepository, imports the post with MediaUrlImporter, and inserts a fake DownloadedMediaEntity pointing at a one-byte file in the cache dir. It then builds a WorkerParameters with throwaway executors and a WorkerFactory that returns null, and calls DownloadLinkWorker.doWork on the test thread. None of the app's real assembly is involved: not the application's WorkManager configuration, not its worker factory, not MainActivity's share handling, and not ShareController's dispatch. A regression in any of these would leave the test green, which is the gap I want to close.

The plan is to drive the journey from the outside. I cast the application to IGVideoDownloader. I install a real WorkManagerImpl built from app.workManagerConfiguration as the delegate, so WorkManager.getInstance returns it, and I clear it in @After. I launch MainActivity with an ACTION_SEND intent carrying a reel link on the local site, with the site base URL set as a system property. The "Downloaded" text in the renderer's visible tree is the signal that the video download finished. Only then does DownloadGallery.files hold the real saved video path. That path is what the shadow extractor and metadata retriever need their tracks registered against, so the registration has to move after the wait rather than using an invented cache file.

For the audio step I call ShareController.handleResult with a DownloadAction for the row and MediaType.Audio. I pass the activity and the container's mediaRepository from app.appContainer. The clipboard argument is an inert J0.u0_2 implementation, and the last remaining argument is a fresh y8.h_2. The names of those two types are unclear, but they are what the signature asks for, and the clipboard plays no part in this path. I then poll WorkManager's work infos under the "download_link" tag until the single entry is finished. That tag is probably what the link work is enqueued with, but I still need to confirm that against the enqueue site. Polling uses a small waitFor helper that idles the main looper and sleeps, giving up after 20 seconds, because the work runs on WorkManager's own executors rather than on the test thread.

Edge cases follow from the gallery and the tag. The gallery now holds two files, the video and the audio, so the saved audio is the last entry rather than the only one. If a stray earlier work carried the same tag, single() would fail loudly, which I prefer over a silent pass. The state must be SUCCEEDED, not just finished, because a failed worker also counts as finished.

Alongside this, the other tests move the same way. DownloadWorkTest also drives MainActivity with WorkManager started by the app. The shared-in link case in HomeLinkTest goes away, since the share path now goes through MainActivity and the ShareIntentHandler import is no longer used there. StartDriver installs DownloadGallery so saves land in the gallery when the app is run by hand.

The test should pin down several things. The work ends SUCCEEDED with output type "Audio". The last gallery file has the m4a extension and holds exactly the audio track's bytes. The ExtractAudio row for the post refreshes to exactly that saved path. Checking the path is stronger than the current check on the media type, because it ties the record to the actual file written.